Many ForumClient and ForumDataSource method names do not match the ForumApi request they send. For example, fetchHomepageLabels fetches posts by type, and requestForumResult posts a gag. To trace a request you have to read each method body. Rename the methods after the call they make, so callers and tests read truthfully.

ForumClient adapts ForumApi to ForumDataSource. Its doc comment admits that many names differ from the service call they make. Some examples: searchForumPosts calls getPostDetail, fetchRecommendLabels calls getRemoveTagList, and fetchForumResult calls setFirstPost. In this test file, fetchHomepageLabels returns posts filtered by group and type, and requestForumResult sends POST /group/posts/post_gag. I am renaming the interface methods and the client together. Keeping the old names as delegating aliases would leave two names per call and keep the confusion, so I am renaming outright. The arguments keep their order and the bodies stay as they are, so only the names move. I also soften both doc comments so they no longer claim the names mostly differ.

Every caller has to follow. ForumGroupPostsFragment now calls fetchPostsByType, and this test calls fetchPostsByType and postGag. Other callers and any other implementations of ForumDataSource still need a look. The test assertions stay as they are: the post title comes back as 求助贴, and the recorded request line is still "POST /group/posts/post_gag\npid=9". That pins down that only the names changed and the wire requests did not.